RacerData.newOrHashed reads a row's memory location using the literal column name "SEQ" in two places, once for the lookup and once when creating a new record. That duplicates a key the import side already defines. Imports should read the memory location from the same column name the import code uses, so the two sides cannot drift apart.

Today newOrHashed takes a row map and reads the memory location with row.get("SEQ") twice. The first read goes into getRacerData, which finds an existing record for the timer address, session, bib number and memory location. The second read goes through Integer.valueOf into memLoc when no record exists yet. The string is hardcoded here, even though ImportObject in the util package already has a KEY_MEM_LOC constant for that column. If the import code ever renames the key, these lookups would get null. That would make getRacerData match nothing, and Integer.valueOf would throw. Bib number is already read through a constant, KEY_BIB_NUMBER, so memory location should follow the same pattern.

The fix is to import ImportObject and use ImportObject.KEY_MEM_LOC at both call sites. I am not adding a second constant to RacerData, because one shared key keeps producer and consumer in step. I should check that KEY_MEM_LOC currently holds "SEQ". If it holds something else, this becomes a behaviour change, and existing rows or tests that build maps with "SEQ" would need updating. A test should build a row using the constant, then confirm that memLoc is set on a new record and that a second call finds the existing record.